The two tutorial-guide tests wait for a view state that may already hold before the guide finishes loading, so they can move on too early. The learner test may then request a call back before the guide is ready, and the owner test may check visibility before anything has been decided. Both tests should wait until the screen has actually settled on its result, then check it.

In learnerSeesTheGuideAndAsksForACallBack the test idles until main_youtube is VISIBLE. In ownersSeeNoGuideAndAnUnknownUserGetsNoCallBack it idles until no_data_found1 is VISIBLE. If those views already start out visible in the layout, which seems likely, each wait is satisfied at once. The test then continues before the activity has applied the role check for "Seeker" or "Tutor", so the visibility check and the call-back click race the load. The decision shows up as the other view being hidden. So the reliable signal is a view moving from its starting state to GONE, not a view being VISIBLE.

I'll make the learner test wait for no_data_found1 to become GONE and then assert that main_youtube is VISIBLE. The owner test mirrors this: it waits for main_youtube to become GONE, then asserts no_data_found1 is VISIBLE. Waiting on the view that changes makes the idle wait mean "the decision is made," and the assertion on the other view still checks that the right panel shows. The rest of both tests stays as it is: the callbacks row and its "9876543210" mobileno, and the "something went wrong" toast after setting user id "99". No production code needs to change for this.